The bank account form still uses the old DropDownSpinner widget for its municipality and branch pickers. The rest of the app's forms have moved to the shared common dropdown, HistoryDropDownView; the MiTurno reservation form, for example, uses it now. Because of that, this screen looks and behaves differently from the others. I'd like the municipality and branch selectors here to use that same common dropdown, so every form is consistent. Picking a municipality should still drive the branch list, and picking a branch should still set the selected branch, exactly as before.

BankAccountFragment keeps two TextInputLayouts, lyMunicipio and lySucursal, and two picker fields, spMunicipio and spSucursal, typed as DropDownSpinner. In onCreateView it looks them up by R.id.spMunicipio and R.id.spSucursal and casts them to DropDownSpinner. The selection handlers spClickMunicipio and spClickSucursal are anonymous DropDownSpinner.OnItemClickListener instances. Their onItemClick(View parent, int position) reads municipioArrayAdapter.getItem(position) or sucursalArrayAdapter.getItem(position) and stores the result in municipio or sucursal.

The problem is only consistency. Other forms, such as MiTurnoReservaFragment, now declare their pickers as HistoryDropDownView and build their listeners from HistoryDropDownView.OnItemClickListener. This screen is the odd one out. The cleanest fix is to swap the type throughout the fragment: the import, the two field declarations, the two casts and the two listener types. The adapters, the hard-coded province code "23" and the bodies of the handlers stay as they are. I'm not adding an adapter layer or a wrapper around the old widget, because that would keep two dropdown implementations alive. Copying the pattern the other forms already use is simpler.

The risky part is that the casts only work if the inflated views really are HistoryDropDownView. So the layout behind this fragment needs a look, and probably needs its spMunicipio and spSucursal elements changed to the new widget class. Otherwise the cast after findViewById fails at runtime with a ClassCastException. I also need to confirm two things about HistoryDropDownView. First, that its OnItemClickListener has the same onItemClick(View, int) signature; the MiTurno form suggests it does. Second, that it has the setter methods this fragment calls for the adapter and the click listener. It also makes sense to check whether anything else still references DropDownSpinner after this change.

For testing, the fragment should inflate without a cast error. Choosing a municipality should set municipio from the right adapter position and refresh the branch list the way it does now. Choosing a branch should set sucursal. A quick check with an empty branch list for a municipality would confirm the new widget tolerates an empty adapter.